In JmxClient, the local array that holds an MBean's attribute info is named with a misspelling ("mBeanAtrributes"). The name should be spelled correctly so the code reads cleanly and can be found by search. Behavior must not change.

In the loop over mBeanNames, JmxClient fetches each bean's MBeanInfo and stores getAttributes() in a local array called mBeanAtrributes. It then iterates that array, keeping only attributes that are both writable and readable. The name is simply misspelled: the second "t" is written as an "r". That is a readability snag, and anyone searching for "attributes" misses it. I am renaming it to mBeanAttributes, matching the loop variable mBeanAttribute and the MBeanAttributeInfo type.

The variable is local, so the only references are its declaration and the enhanced-for header. Nothing outside the method depends on it. No other file needs to change, and the filtering and output logic stay as they are. A test has nothing new to pin down beyond the class still compiling. If there is an existing check that lists writable, readable attributes, it should produce the same output as before.